The view binding for the shop sign-up screen, ShopSettledActivity, depends on a view-lookup helper and a click-listener base class that are not part of the ButterKnife runtime the project builds against. Its sibling bindings are being moved onto ButterKnife's own `butterknife.internal` helpers, and this one needs to follow. The screen must still bind every field and send each tappable view to `click(View)`. Until this binding uses the same library API as the rest of the app, the screen cannot be wired up reliably.

Right now the binding constructor looks up each field with `ViewFinder.findRequiredViewAsType`. Views that are both a field and a click target are fetched with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. The view-only targets `custorm`, `tv_notice`, `tv_cofirm` and `ll_address` are fetched with `ViewFinder.findRequiredView` alone. Every clickable view gets an anonymous `h2.ClickListener` whose `doClick(View)` calls `target.click(v)`, and the view is also stored in a field such as `faceView` or `confirmView`.

The problem is the dependencies, not the logic. `butterknife.internal.ViewFinder` and `h2.ClickListener` are probably not what the ButterKnife library provides. The other bindings I'm touching import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they use `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order I already have: source, id, description string, class. So this binding should move to those helpers.

I'll swap the two imports and rename the calls. I won't add a local `ViewFinder` or `ClickListener` class that forwards to the library. That would keep a second, project-specific API alive that nothing else uses, and the sibling bindings are converging on the library types. Because the signatures already match, each lookup changes only in its receiver. The description strings stay exactly as they are: "field 'ivFace' and method 'click'", "method 'click'" and so on, since they feed the error raised when an id is missing or a view has the wrong type. `androidx.annotation.CallSuper` and `UiThread` are already imported here, so this file needs no annotation changes, unlike some of its siblings.

There is one behaviour point to be clear about. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the existing overrides compile unchanged. But it debounces: a second tap that lands right after the first is probably dropped. For the picture pickers, the delete icons and `tv_cofirm` this is likely what we want, because a double tap should not open two pickers or submit the form twice. Still, it is a real change from a plain pass-through listener. `click(View)` still tells views apart by id, and that dispatch is untouched. The `etAddress` field is still looked up as `TextView`, and `cbXy` still gets a field but no listener, so neither changes.

Beyond the call sites, I need to check the rest of this file. The `unbind()` method and the field declarations outside these hunks may also mention `ViewFinder` or `ClickListener`, which would break the build. I also need to search the project for other imports of `h2.ClickListener` or `butterknife.internal.ViewFinder`, so the old helpers can be dropped once nothing uses them. The sibling bindings (`ShopShenheInfoActivity_ViewBinding`, `AgentSettledActivity_ViewBinding` and the new technician one) are getting the same treatment.

A test should inflate the activity's layout and build the binding. It should then assert three things. First, every field is non-null and of the declared type. Second, tapping each of the twelve click targets calls `click` with that exact view. Third, when a layout lacks a required id, binding fails with an error that contains the field description. A second test should fire two taps in quick succession on one view and pin down that `click` runs once, so the debouncing is deliberate and documented.